After a name ringtone is saved, the player screen does not open when ads are turned off, and probably also when the interstitial frequency is 0. Either way the user is left on the save screen with no feedback. Saving should always lead to the player, with or without an ad. Related problems on the same screen: the volume slider assumes the music stream tops out at 15, so it is wrong on devices with a different maximum. Durations of an hour or longer show a space instead of a leading zero in the seconds. A file whose duration can't be read fails silently. These make the screen feel broken and should be fixed.

In `onRingtoneReady`, everything after saving sits inside `if (CallerTune_Ads_Pref.isActive_adMob)`. The old comment says it outright: with ads inactive, nothing further happens. The ad branch reads `LoadInterFreqPlusString` and `LoadInterFreqString` and probably computes a modulo of the counter by the frequency, as the sibling screens do. In those screens a frequency of 0 makes `%` throw, and the empty catch here would swallow that too. So there are two configurations where the user saves a ringtone and never reaches `CallerTune_Act_Music_Play`.

I'd rather not move the try/catch or patch the modulo. The same pattern appears in the ring-type, postfix and funny-postfix screens, so I'll treat them all the same way. The guard becomes "ads active and frequency not 0". I add an else branch that starts the player directly. It passes the file name from `Paths.get(musicPath).getFileName()` under the `music_file_name` resource key, plus `str_type` set to `ringType`. I still need to check that those extras match what the ad path hands the player, so both routes land in the same state. Checking the frequency up front also keeps the ad path from dividing by zero.

The volume slider divides by 15 when setting progress, and `onProgressChanged` multiplies by 15. On a device whose `STREAM_MUSIC` maximum isn't 15, the slider position and the applied volume are both off. I'll read `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` once into a final local. The listener can capture it and use it in both directions, with a float cast so the division doesn't truncate early. Truncation on the way back stays as it is: with a maximum of 15, progress 50 still gives 7.

Both metadata blocks format durations of an hour or more with `%2d` for the seconds. That pads with a space, so seven seconds reads as " 7" rather than "07". Changing it to `%02d` matches the other fields. Neither block releases its `MediaMetadataRetriever`, which leaks native resources across many files in the listing loop. I'll release each one after the duration is extracted. The save path also has a bare `printStackTrace` in its catch. A null or non-numeric duration throws from `Long.parseLong` and silently skips `onRingtoneReady`. A short toast using a `read_error` string tells the user the file couldn't be read. That string resource needs to exist, so I'll add it if it doesn't.

Other screens need the same treatment. The ring-type screen, the postfix screen and the funny-postfix screen get the same guard and a direct start of their next activity in the else branch. The creation listing screen has its own problems. It replaces `!setData(...).equals(null)` with a real null comparison. It also makes a missing or unlistable folder list as empty rather than reusing another folder's files.

Tests should cover the following. Saving with ads off opens the player with the right file name and type. The same holds with a frequency of 0. With ads on and a non-zero frequency, the existing alternation still shows an ad on the expected taps. The volume slider starts at the right position for a stream maximum other than 15, such as 25, and maps progress back correctly. A 1:00:07 file formats as "01:00:07". A file without a duration shows the toast rather than failing silently.